The camera and canvas view code uses method names that say the opposite of what the methods do. The getter for the camera controller is called `onStop`, cleanup is called `onStart`, and starting a recording calls `getCheckedState`. The names should match the behaviour so that callers, especially lifecycle handling, are not misled.

In CameraModule, `getController` fetches the view's controller by calling `el.onStop()`, which only returns the stored `cameraController`. `destroyCamera` tears down the view through `self.onStart()`, which closes the controller and nulls it out. The "startRecord" JS function is routed to `view.getCheckedState()`, an empty method. CameraView implements LifecycleListener, so methods named `onStart` and `onStop` are likely to be mistaken for lifecycle callbacks, or to collide with them. Anyone reading the code is misled about what actually happens.

I'll rename these on CameraView to `getController`, `release`, and `startRecord`, and update every caller. `ClearCanvasView.onStart` also recycles its bitmap as cleanup, so it becomes `release` as well, and CanvasViewManager is updated to match. `setMode`'s parameter becomes `mode`. Behaviour must not change, so a test should confirm that `getController` still lazily creates and caches a controller, and that destroy still closes it. I should also check whether anything else calls the old names or expects them to be lifecycle hooks.